The shared font constants in WidgetFactory carry a "10" in their names, but both are 12-point Verdana (one bold, one plain). A comment exists only to warn readers about the mismatch. Anyone choosing a font from these names picks the wrong size in their head. The names should state the real point size, and every widget using them should keep the same look as today.

Today WidgetFactory declares fntVb10 as bold 12-point Verdana and fntVp10 as plain 12-point Verdana. A Javadoc note admits that, despite the 10 in their names, both are 12 point. The factory methods use the bold one for buttons, combo boxes and both spinner builders. Elsewhere, JDatePicker uses the bold font for its text field and JMonthView uses the plain one for the day-name labels. The defect is only in the names: the Font objects are correct, so the fix is to rename the constants rather than change their size to 10. Changing the size would shift the layout of every widget, including spinners and combos with fixed preferred sizes of 20 pixels high. Renaming them fntVb12 and fntVp12 makes the comment unnecessary, so it goes.

Because these are public static constants, every reference across the project breaks at compile time until it is updated. I update the four call sites in the factory, plus JDatePicker and JMonthView. Before finishing I still need to search the whole project for any other uses of fntVb10 or fntVp10, including any outside code that may have copied them. A rename can't be checked at runtime, so the compiler is the main check. If I add a test, it should assert that fntVb12 and fntVp12 are Verdana at 12 point, bold and plain respectively, and that a button from the factory carries the bold font.